In the family chat, a photo that a member sends does not show as an image bubble. Only text and a few other kinds of bubble are handled, so a family conversation with pictures in it looks incomplete. Photo messages should show as the sender's image bubble, with the right picture loaded and the sender's avatar beside it. That avatar should behave like any other bubble's avatar: tapping it opens the member menu. The family chat taps test should cover a photo from another member, not only a text message.

The group chat view holder registry maps each message type, signed by direction, to a creator. It already covers luck gifts and announcements in both directions, and anything unknown falls through to the Int.MAX_VALUE entry, GroupChatUnSupportViewHolder. Image messages therefore probably render as the unsupported row today. The fix is to register GroupChatImgOutVH for IMAGE and GroupChatImgInVH for -IMAGE, and to give TIPS a GroupChatTipsVH entry alongside them. The image holders look like they already exist with an avatar and a groupChatImage drawee. Whether they bind the avatar click the way text rows do still needs a look.

The family chat taps test currently stores one text message from Bo and taps row 0's avatar. I will add a second message from Bo, type 2, with an image_content url under ApiServer.HOST. Then the test waits for two items with row 1 bound, and taps the avatar on row 1 instead, so the member menu path is exercised from an image bubble. I am assuming type 2 matches GroupChatMessageType.IMAGE, and I should confirm that.

The test should also pin down that the picture itself is wired up, not just that a row exists. SafetySimpleDraweeView keeps its uri in a private field, so I read the "uri" field by reflection and compare it to the stored url. That is brittle if the field is renamed, but it checks the actual binding. The second message is timestamped later than the text one, so it should sit at position 1. The rest of the test, checking the member menu's items, stays as it is.